The id-pair type is read through a mix of accessor names across the codebase. Chat storage uses first() and second(), and other call sites use getUserId, getFileId, getObjectId or getType. This makes it unclear which half is the id and which is the site. The chat lookup and insert code should read a pair's id and site through the accessors that are now the standard everywhere else, with no change in behaviour.

The chat store builds its lookup and its inserts from an IIdPair. It binds the first element to userId and the second to siteId in the selection for userId, siteId and type. Both insert paths do the same, the one ending in saveChat and the one ending in saveChatAndGet. The positional first()/second() names say nothing about meaning, and the interface is settling on getId() and getSiteId(). Other call sites are already moving to that pair: file lookup, moment dates, user queries and the profile picture download. So the chat store should follow too, rather than keep positional aliases around.

The change is mechanical, but I have to keep the mapping exact: first() becomes getId() for userId, and second() becomes getSiteId() for siteId. If I swap them, lookups quietly miss rows. The column names, the type argument and the query text stay as they are. The same file still needs a search for any leftover first()/second() calls outside these three spots, and implementations of IIdPair probably need a look too. A test should insert a chat for a pair whose id and site differ, then fetch it by the same pair and type, so that a swapped argument fails visibly.